The calendar event details bottom sheet and its presentation models use single-letter members on their actions and states: a(), b(), f(), h(), i() and k(). Nobody reading a click handler or a uiState pipeline can tell which call pushes an event, which exposes a stream, and which reads the current value, nullable or not. That makes these screens hard to review and easy to get wrong. I want those call sites to use clear names that say what each does. Every tap must still reach the same presentation-model action, and every state must still build as it does today.

The bottom sheet has a long run of small click handlers for the tracking, booking, abox and bonus content. Each one takes its presentation model and calls a() on one action, such as trackNumberAction, primaryButtonAction, linkAction or actionButtonAction. onCreateDialog does the same with presentationModel.action when savedInstanceState is null. On the model side, actions are turned into streams with b(), states with f(), and state values are read with h(), i() and k(). The code around those calls only hints at what each letter means. h() is cast to a concrete content type, i() is used with ?., and k() guards the loading branch in the booking model.

So the mapping I plan to use is this. b() and f() both become observable. h() becomes value, i() becomes valueOrNull, and k() becomes hasValue(). On the view side, a() becomes consumer, which is the entry point a tap uses to reach the action. The names come from how each result is used today, not from guessing. valueOrNull replaces i() exactly where the result is already null-checked. value replaces h() where the code casts it, calls get() on it straight away, or reads it as a plain Boolean.

I am only renaming these accessors and leaving the surrounding logic as it is. The routing stays the same: onBookingSecondLinkClick and onBookingTitleClick both go to officeNumberClickAction, onAboxAcceptContractLinkClick goes to postOfficeLinkAction, and the tracking info link goes to branchNumberAction. Changing any of those in the same pass would hide real behaviour changes inside a rename. For the same reason I leave e1(), f1() and n1() alone for now. Their meaning is still unclear, and they deserve their own pass.

The view side needs the most care. Every handler currently calls a method, and afterwards it names the consumer member instead. Before I settle on that, I need to check what the consumer member does when it is read as a bare statement. It must still deliver the tap to the action, as a() does now. If it only hands back a consumer object, each handler has to actually pass the click into it. Otherwise the sheet would silently stop reacting, including the one-time action fired from onCreateDialog on first creation. The models and other files that use these accessors also need updating so that everything compiles together, and I should search for remaining uses of the old letters across the project.

There are a few edge cases. The booking model's bookingNumberCommand filters on valueOrNull and then calls value.get(), so the rename must keep that non-empty guarantee intact. The bindPrimaryButton and bindSecondaryButton casts on uiState.value still fail if a different content state is showing, exactly as they do now. The hasValue() check must stay the thing that keeps the booking content in the loading state until the bookings fetch has emitted.

For tests, I want each click handler pinned to its command. Tapping the abox link should emit the header link on webViewUrlCommand. Tapping the action button should emit okCommand only when there is no actionLink. The tracking branch and postal actions should share one throttle window on bookingCommand. I also want to cover the booking model's loading-then-content sequence, and to confirm that presentationModel.action fires once on first creation and does not fire again after restore.